The play-state switch in VerticalVideoView's onPlayStateChanged matches bare integers (0, 3, 4, 6, 7, 5, -1, 2). A reader can only work out which player state each branch handles from the log strings or by checking the player library, and the numbers silently go wrong if the library ever renumbers its states. The switch should name each state so the handling is readable. It should stay correct alongside the player, with every branch's behaviour exactly as it is today.

Right now onPlayStateChanged switches on raw ints. Idle (0) shows the thumbnail and hides the error view. Playing (3) hides the thumbnail, play button and error view and starts progress. Paused (4) shows the play button. Buffering (6) stops progress and buffered (7) restarts it. Completed (5) increments videoPlayCount and calls mControlWrapper.replay(true). Error (-1) shows the error view, and prepared (2) only logs. The L.e messages for some branches hint at the meaning, but buffering and buffered have no label at all. Nothing ties these numbers to the player's actual definitions.

The player library presumably declares these states as public constants on xyz.doikki.videoplayer.player.VideoView, so I'll import that class and use STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PREPARED in the cases. They have to be compile-time int constants for a switch to accept them, which I still need to confirm in that class. I'd rather reference the library's constants than declare local ones in this view, because a local copy would drift just like the literals. I also need to check that each constant's value matches the literal it replaces. That matters most for STATE_PLAYBACK_COMPLETED as 5 and STATE_ERROR as -1, so no branch changes meaning.

Branch bodies stay untouched. The switch still has no default, so unhandled states, probably including preparing and any start-abort state, keep being ignored. A test only needs to show that each state still produces the same visibility changes and progress calls, and that completion still bumps the loop count and replays.